Several screens hard-code request codes as bare integers when they launch activities for a result: 5 for card choosing and detail, 4 for dish edit and add, and 0 and 1 for food description and type. The numbers say nothing about their purpose and are easy to mismatch between the launch and the result check. Each code should be defined once under a meaningful name and shared by every place that uses it.

In PutonBusActivity, toChooseActivity starts ChooseCardActivity with request code 5, and onActivityResult only reads the chosen card bean when requestCode equals 5 and the result is RESULT_OK. PutonGzhActivity and FragmentCreate use the same literal 5. CpFragment uses 4 for both its edit and add launches, and AddFoodActivity uses 0 and 1. If one side of a pair changes and the other does not, the result is silently ignored. The Javadoc and inline comments that cite the raw numbers go stale as well.

I plan to give these codes names in the existing utils package as shared compile-time constants. Being constants, they still work as case labels in AddFoodActivity's switch. Each caller then imports the class and uses the name on both the launch side and the check side. The values should stay what they are now, so behaviour does not change. The comments in CpFragment and AddFoodActivity should describe the codes instead of quoting the numbers. A test should confirm that choosing a card still fills mChosenCardTv and mCards, and that a cancelled result still does nothing.